The image-loading methods in ImageManager open an input stream for each image and never close it, whether decoding succeeds, fails or returns early. In an app that loads many images, these open streams pile up until the process runs short of file handles, and images start failing to load. Every load path should release its stream once decoding is finished, while keeping the current results: the decoded image, or null on error.

Each of the eight loaders in ImageManager opens an inputStream, hands it to the decoder, and then either returns the image or, in the catch block, prints the stack trace and returns null. Some of them return from inside the try, and others fall through to return oDrawable after it. None of them closes the stream on any of these paths, so every call leaks one stream.

I want the close in a finally block on each method's existing try, because that is the only place that runs on all exits: the normal return, the early return inside the try, and the catch that returns null. Putting the close at the end of the try would miss the error path. Try-with-resources would mean reshaping each method, and it may not be available on every Android level the project targets, so that needs a check. The finally references inputStream, so the variable has to be declared before the try in each method; I should confirm that in every one. I guard against null because the stream may never have been opened, and I swallow any exception from close so it cannot replace the return value or turn a decoded image into an error. Closing after decoding is fine, since the decoder has already consumed the stream by then.

The stream-based loaders in ResourceManager leak in the same way and should also close their streams after createFromStream. A test should confirm that loading still returns a usable drawable of the expected size after the stream is closed.